The reactive chain that builds the pinata tier rows calls its `Observable` operators through one-letter names (`a`, `d`, `h`, `g`, `b`). Nobody can tell what the pipeline does without looking up each overload. It should use the real RxJava operator names so the code can be read and maintained, and it must behave exactly as it does today.

Today the tier view starts from `mTiers` and keeps only visible tiers. It turns each tier into the `R.string.pinata_tier` text, using "0.##" for threshold and offer. It attaches an index through `MapWithIndex`, groups by `Math.round(index / 3)`, turns each group into a horizontal `LinearLayout` row, and adds each row with `rowParams`. The trouble is the opaque names. The same letter means different things depending on the argument: `a` is `from` on an iterable but `compose` on a transformer, and `h` is `map`. So I have to map each call by its signature, not by its letter: `from`, `filter`, `map`, `compose`, `groupBy`, `map`, `subscribe`. I will not rewrite the pipeline in another style, such as plain loops. Keeping the same operators keeps the rendering identical and limits the risk.

The same one-letter naming appears in other adapters and fragments, so I rename those chains too. There `b(3)` becomes `take`, `k` becomes `takeFirst`, `c` becomes `defaultIfEmpty`, `m` becomes `toList`, and the reducer `a` becomes `reduce`. A test should pin down that only visible tiers appear, that the labels keep the "0.##" format, and that rows hold tiers grouped by index over 3.